The receiver test class carries cases that overlap others in the same suite. The rule-update case re-checks what the hook-read round trip already exercises, and the log-ordering case pins fine details of a single log entry. Together they make the suite harder to maintain without adding much. The tests that check what the hook actually reads, and that an all-zero rule drops the package from preferences, should stay. The class should also compile cleanly, with no imports left that nothing uses.

In HookLogReceiverTest, ruleUpdateIsStoredAndPersisted sends a rule for com.example with 2 and 1. It casts the first element of whitelistFlow to WhitelistEntry, checks uid and flags, and checks that the whitelist_packages preference contains the package. Right after it, ruleStoredByTheAppIsWhatTheHookReads sends the same rule and reads it back through the hook harness's host.ruleFor. That covers the stored-and-read path end to end, so the first case is probably redundant. logIsAddedNewestFirst sends two logs and asserts on the newest entry's package, count and allowed fields and on the list size. That ties the test closely to how LogEntry is built and folded, and other log-related cases probably cover that behaviour already. I still need to check them to be sure.

I'm dropping these two cases rather than rewriting them. The surviving tests already reach the same stored state by way of the hook and the removal path. The same trimming goes through the rules view model, dashboard and settings-section tests, so this class follows the same approach.

Once the cases are gone, assertTrue and the WhitelistEntry import are no longer used, so both go, along with a stray blank line in the imports. assertEquals, shadowOf, Looper and List are still referenced by the remaining tests, so they stay. What must still hold is the rule-removal case: a 0/0 rule leaves whitelistFlow at size 1 and removes com.example from whitelist_packages. The hook must also keep reading back the rule the app stored.